On the GSTR-9 Table 6 ITC screen, when the server response cannot be parsed (for example, the "Status" key is missing), the loading spinner disappears and the screen is left blank: no data, no error message, and no way to try again. A malformed response should show the server-error message with a working retry button, just as other failures do.

Today the response handler builds a JSONObject and calls getString("Status"). If the key is missing, or anything else in the parse throws, the catch block only tracks the exception with AppController, logs it, and prints the stack trace. The finally block then hides progress_wheel, so the user ends up on an empty fragment. The fix is to make the catch block set rr_NoConnection visible and put the serverError string into the list text view. That reuses the existing error panel instead of adding a separate one. The comment above the Status check also needs updating so it describes this behaviour.

A visible panel is not much use if its button does nothing. As far as I can tell from onViewCreated, btnRetry has no click listener, so I'll add one right after ButterKnife.bind that calls getGSTRTGITC6Data(). I should check whether that method hides rr_NoConnection again before it refetches, so a successful retry doesn't leave stale error text on screen. A test should feed in a response without "Status" and check that the panel is visible, the text is serverError, the spinner is gone, and tapping retry calls the fetch again.